The dialog button callbacks in the settings screen name their dialog parameters `dialog1` and `dialog12`. These names look auto-generated, tell the reader nothing, and sit next to a local variable called `dialog`, which makes the delete-account confirmation and the account-deleted flows harder to read. I want clear, consistent names for these callback parameters, with no change in behaviour.

In the delete-account confirmation, the "Yes" and "No" buttons and the later "Ok" button on the account-deleted message are set through `setButton` with lambdas. Each lambda's first parameter is the dialog interface being clicked. They are called `dialog1` or `dialog12` because the enclosing `dialog` variable is already in scope and a lambda parameter cannot shadow it. The numbers carry no meaning, and `dialog12` in particular reads like a typo. I'll name all of them `d`. That is short, it does not clash with the outer `dialog`, and it is the same in every callback. I considered a longer name such as `dialogInterface`, but the lambda bodies use the parameter only to call `dismiss()`, so a longer name adds noise and nothing else.

This is purely a rename. Each lambda still dismisses the dialog that was clicked. "Yes" still goes on to `mDeleteAccount()`, and the ordering comment in the "Ok" handler stays as it is. Java resolves lambda parameters locally, so nothing outside these callbacks is affected. No test needs to change. At most I'd check that the confirmation's "Yes" and "No" and the final "Ok" still dismiss the dialog and trigger the same actions.